Our generated serializers decide whether to write a field that still holds its default value with a check that is told only the descriptor, never which field is being written. Every field therefore gets the same answer, so per-element settings for encoding defaults cannot take effect. I want each optional field's decision to be made for that specific element index, and structures to be opened through the standard begin-structure entry point. This keeps output consistent with the format's configuration.

In NotificationChannels, and in OrgTeamRow, OrgTeamDetailResponse, RecentEventItem and NotificationPatchRequest, the serializer opens the structure with decoder.a(descriptor) or encoder.a(descriptor), then asks compositeEncoder.x(descriptor) before each optional field. Because x receives no element index, the inApp, email and push checks are identical calls and cannot differ. Any format that decides per element whether defaults are written gets a single answer for the whole class. The fix that matches the library contract is to call shouldEncodeElementDefault(descriptor, index) with the field's own index (0, 1, 2 here) and to get the composite from beginStructure(descriptor), wrapping the result in the existing a_2 and r_2 types, whose names are unclear but which the rest of each method already uses. Caching the result of x once per class would keep the bug. I keep the second half of each condition as it is and change only the check.

The same edit applies to every generated serializer that uses this pattern, so beyond the files in front of me I still need to look for any other x(descriptor) or a(descriptor) calls. In OrgTeamRow, the memberCount write uses r(3, value, descriptor) with a different argument order, and its check must still pass index 3. A test should encode each class through a format that reports a different default-encoding answer for each element. It should check that the presence of each field depends on that field's own index, and that a decode of the output yields the original value.